The tests for the legal and help links only check that an intent carries a "url" extra. They never open the web page screen, so nobody confirms that the page it actually loads is the one expected. The tests should check the URL the opened screen really loads.

Right now RegisterTest drains the started activities, checks that each one is UrlLoadingActivity, and collects `page.getStringExtra("url")`. That only proves the caller put a string under a key named "url". It says nothing about whether UrlLoadingActivity reads that key, builds the address the same way, or loads anything in its WebView. If the key name or the way the screen builds the address changes, these tests would still pass. TermsListActivityTest has the same gap. HelpActivityTest checks only the class name and never checks the URL.

I'll add a shared helper to TestViews, `pageLoadedBy(Intent)`. It builds UrlLoadingActivity with Robolectric from that intent and returns the WebView's last loaded URL, read from the view with id `web`. This beats asserting on the extra key in each test, because the tests then hold the real observable behaviour and not an internal detail. RegisterTest still collects the results into a set and compares them against the two legal pages. The other link tests switch to the same helper, and HelpActivityTest gains a URL assertion.